The hill-site helper in the hill tests lays a patch of dense woods east of the candidate's centre, but its comment and its bounds disagree, and the patch is far wider than needed. The tests need a narrow patch at a known, documented distance so their results mean something.

Right now `sito` picks the hill candidate's chunk for cell (kx, kz). It then paints `SELVA_FITTA` from x + 92 to x + 140, across z − 30 to z + 30. The doc comment claims 89 to 140, so the two already disagree. A band nearly fifty blocks wide also says little about how far away woods may be while the hill still behaves as expected. I am narrowing the patch to x + 93 through x + 104 and making the comment state exactly that range, so the comment and the call carry the same two numbers. The z span stays at ±30.

One caveat applies. If `Mondo.bioma` works like the woods helper and sets biomes per 4-block quart cell, the painted area snaps to those cells. The real edge can then sit a few blocks outside the stated bounds, so I should check `Mondo.bioma` before trusting exact edges. The tests using `sito` should confirm the outcome does not depend on blocks beyond x + 104. They should also confirm nothing nearer than about x + 93 counts as woods.